When Wi-Fi authentication fails on the Beijing Wi-Fi screen, the failure is only logged. The user gets no feedback, the loading animation keeps running, and a later wifiConnected event never retries authentication. A failure should be reported and recoverable, so the user isn't left stuck.

At present the onFail callback of the authentication request only writes a DLog line with errCode and errMsg. According to its doc comment, authRunnable sets isAuthOk before calling netConnect, so that a second wifiConnected event does not schedule authentication again. Today only a disconnect clears that flag. After a failure, isAuthOk therefore stays true. No retry happens until the network drops, and whatever animation was started keeps spinning because nothing calls hideAnimation.

In onFail I reset isAuthOk to false, show a short "认证失败" toast, and call hideAnimation. I keep the early setting of the flag in authRunnable rather than moving it to the success path, because the early flag is what stops duplicate scheduling while a request is in flight. I also update the authRunnable comment so it says a failed authentication clears the flag too. Whether onFail can arrive off the main thread still needs checking, since Toast and UI calls require the main thread. A test should confirm that after a failure the animation hides, the toast appears, and the next wifiConnected event schedules authentication again.